The theme setting's change listener currently comes from an unrelated Google Play services internal class with an unclear name. Picking a theme should show the chosen entry as the summary and apply the matching night mode, using code the app owns and can read.

Right now the theme ListPreference in SettingsFragment gets its change listener from com.google.android.gms.internal.measurement.z4_2, constructed with this, listPrefs and a bare 16. The name and that numeric argument say nothing about what happens when the user picks a theme. Depending on an internal measurement class from another library is fragile, and it hides the real behaviour. What the setting needs is simple: update the summary to the chosen entry and switch the app's night mode.

I'll write a small listener class of our own that takes the fragment and the preference. It looks up the new value's index and sets the summary only when findIndexOfValue returns a non-negative index. It parses the value as an int for AppCompatDelegate.setDefaultNightMode and returns true so the value is saved. That parse relies on every theme entry value being a valid AppCompatDelegate mode string. The resource arrays still need a look to confirm this, because a non-numeric value would throw. With that in place, the gms import goes away.

A test should check three things: selecting each entry updates the summary, the default night mode matches the chosen value, and an unknown value leaves the summary as it was.